The history dividend fragment logs clicked items through `AppLogger` from a `logging` package. The other screens being cleaned up right now are moving off similar ad-hoc helpers onto the project's established APIs. This screen should log through the same shared utility so it compiles against what the project now provides.

Right now the item click listener in HistoryDividedFragment casts the clicked item to ExpectedDividedResp and logs its profitTime through AppLogger.d, imported from logging.AppLogger. Across the project, references to loose helpers are being pointed at the ones the codebase settles on. That includes util.yes becoming app.util.ifYes, withTakeIf becoming ifYes, and getCurrentActivity becoming userInfo. So this logger reference probably needs the same treatment. The blankj utilcode library is already a dependency, and LogUtils.d takes a plain message, so it is a direct swap with no change in what gets logged.

I could keep AppLogger and add a shim, but that keeps a second logging path alive for one call. Swapping the import and the single call site is smaller. Beyond a compile check, I have little to test. A click should still log the profitTime string, and nothing else in the listener changes. I still need to check whether any other code uses logging.AppLogger.